The Javadoc @see tags on TintImageButton's setSupportImageTintList and setSupportImageTintMode point to ImageHelper, which is not the name of the helper these setters relate to. The links should name the real helper, AppCompatImageHelper, so readers and doc tooling land on the right class.

Both setters on TintImageButton forward to mImageHelper when it is non-null, but their Javadoc cites ImageHelper#setSupportImageTintList(ColorStateList) and ImageHelper#setSupportImageTintMode(PorterDuff.Mode). The helper is meant to be AppCompatImageHelper, so these references are probably stale from a rename. A wrong @see either fails to resolve or sends the reader to the wrong place. I still need to confirm that the declared type of mImageHelper and the import in this file match AppCompatImageHelper.

The fix is only in the comments: I change the two @see targets to AppCompatImageHelper and keep the method signatures in the links the same. The code and its null check stay as they are. Related cleanups are happening nearby, such as renaming the cardViewRef parameter to cardView in ElevationCardViewImpl, so this is part of a naming pass. There is no runtime behavior to test. A Javadoc build that resolves links, or a search for leftover ImageHelper references, is the useful check.